The older per-type RPC field validators misjudge values. The boolean check accepts any text, such as "maybe", because parsing never fails. The date check reports false even for values that parse, and text that does not fit the pattern gives no clear error. The numeric check compares Long values through an int conversion, so limits above the int range are wrong: a value over a large maximum can slip through. The epsilon shifts also look swapped. Callers that use these validators need correct accept/reject answers and error messages that name the field.

The three validators in the impl validator rpc package each have a separate fault. In RpcBooleanFieldTypeValidation the try block calls Boolean.valueOf(String.valueOf(value)). That call never throws, so the catch that raises the field error is never reached and every non-empty value passes. In RpcDateFieldTypeValidation the method ends in return false on every path, even after a successful parse. A String that fails to parse is only logged at debug level, and the method returns false. In RpcNumberFieldTypeValidation, getIntegerValue goes through Double.valueOf(value).intValue(), which clamps anything beyond the int range. A Long such as 5000000000 therefore shrinks to the int maximum before the range check, and so probably does a maximum of 3000000000, so the result is wrong for large integer types.

For booleans I want strict parsing that does not care about case. BooleanUtils.toBoolean(str, "true", "false") throws on any other text. If I lowercase the input first, "FALSE" and "True" are accepted and "maybe" reaches the existing catch, which already builds the exception with the field name and the original name. I prefer this to comparing strings by hand because the failure then goes through the same catch that is already in place.

For dates, the final return becomes true. When parsing throws and the value is a String, I throw an RpcFieldValidationException with the message "field <name> value does not match pattern <pattern>", passing the name, the original name and the cause. Getting the original name needs a cast to SimpleRpcFieldDefinition, which the boolean validator already does. Non-String values keep their current behaviour: the cast fails, the exception is caught and the method returns false. Only text input gets the new error, because a wrong type is a separate problem from a pattern mismatch.

For numbers, getIntegerValue should truncate toward zero without a size limit. Using new BigDecimal(value).toBigInteger().toString() does that for Long and BigInteger. One edge case still needs a look: text such as "NaN" was accepted by Double.valueOf but makes BigDecimal throw, so I should check what callers pass in. I also swap the factors so numericValuePlusEpsilon really uses Factor.POSITIVE and numericValueMinusEpsilon uses Factor.NEGATIVE, and I update the comment to say which way each shift goes. I still need to confirm how those two comparables are used in the range branches, so that exact bounds behave as intended.

Nothing outside these classes should need to change. The date validator needs imports for SimpleRpcFieldDefinition and RpcFieldValidationException, and the boolean validator needs BooleanUtils.

The test should mock SimpleRpcFieldDefinition with the name "rate" and use doReturn for getJavaType, since that method returns a wildcard Class. For Double with bounds 1.5 and 9.5, the exact bounds 1.5 and 9.5 should be accepted. For Long with a maximum of 3000000000, the value 2500000000 should pass and 5000000000 should fail with a message starting "field rate with value". "FALSE" should be accepted and "maybe" should fail with "field rate value must be true or false". With the pattern yyMMdd and locale "en", "260105" and a Date should not throw, while "Jan 5th" should fail with "field rate value does not match pattern yyMMdd".